The planned-maintenance handler in ReportDateFilterHandler checks its message and date arrays for null entries through an opaque helper, uw.g.K0. This is hard to read and ties the code to an unclear dependency. The check should read as a plain "array contains null" test, with the same behaviour as today.

Today, for a PlannedMaintenance event, the handler builds an array of message, start date and end date from maintenanceResponse. If uw.g.K0(strings, null) is true, it nulls the array and does nothing further. Later it parses and formats the two dates into strings2 with DateUtils2, and nulls that array under the same test. Given how it is used, K0 is probably an array "contains" check. The name says nothing, and it ties this class to a helper whose origin is unclear. The standard-library kotlin.collections.ArraysKt.contains(array, element) expresses exactly that intent. I prefer it to a hand-written loop, which would only add code.

The meaning must not change. The array is still dropped when any element is null. That covers the case where DateUtils2.parseDate returns null and the formatted slot is left null. I should check whether other classes still call uw.g.K0, and whether the Kotlin stdlib is already on the classpath. A test should cover a response with a null message, null dates, and an unparseable date, and confirm that nothing is emitted in each case. A fully valid response must still produce the formatted output.